The study/course API observer type is called `ApiResponseObserver2`. The name says nothing about what it observes, and the "2" suffix suggests a leftover duplicate. Activities and fragments that listen for study API responses should refer to it by a name that says it belongs to the study API, so the code is easier to read and navigate.

In `CourseMemoryDetailActivity`, `dataListener` is an anonymous `ApiResponseObserver2` that overrides `onCourseSchema` and ignores responses unless `isCurrentCourse(trainId, schemaId)` matches. The same base type is used across many screens. Some build it anonymously (course evaluation, invite list, collections, question search, live banner). Others use named observers such as `CourseClassificationsObserver`, `OptionalCoursesObserver` and `ElectiveRecommendObserver`. Most of them are paired with `StudyApiManager`, so `StudyApiResponseObserver` fits better. A type alias or thin subclass would leave two names around, which is the confusion I want gone, so I am renaming the type outright.

The rename has to reach every import and field declaration, and every named observer class that extends the type. Those classes probably live elsewhere and still need checking. The registration and unregistration calls on `appRuntime` keep working because only the type name changes. I am not changing any behaviour, so there is no new test to write. A successful compile, with no reference to `ApiResponseObserver2` left anywhere in the project, is the check that matters.